QaDetailViewModel no longer builds against the updated shared code. The base view model now exposes its active check as a method call. The repository's answer call no longer takes a nullable answer text. Tool types are looked up by a different name. The profile-to-file-item conversion and the file item list now work with parcelable items. The Q&A detail screen should compile and behave as before: same guards on state updates, same archive ordering and filtering, same tool type. This matters because the ask module blocks the whole build until it is brought in line.

Right now loadData reads `isActive` as a property before each read-copy-write of the content state under the view model lock. It maps the order's toolType with ToolsType.fromCode. It builds the archive list as a MutableList<Any> and fills it through ProfileConverter.toFileItemBean. answerQuestion passes `content`, which is probably nullable, straight into repository.answerQuestions. Each of these is out of step with the code it depends on. The Caldelio view models are being moved the same way: they now call `isActive()` on the view model and return a non-null BizRepoName from getRepoName. So the base class probably turned the active flag into a function, and the other call sites have to follow.

For the active guards I use `isActive()` rather than adding a property shim back into the base class, because the sibling view models already use the call form. There is a subtlety here. An unqualified `isActive` inside a coroutine launched on viewModelScope could bind to the coroutine's own flag and not to the view model's. The call form can only mean the view model's method, because the coroutine flag is a property. The comments describe the guard as the view model being active, so this matches what was meant. Still, it is worth a look that no step relied on coroutine cancellation instead.

Model conversion now lives in an extension in com.biz.ask.model, so archive handling becomes `it.toFileItemBean()` and the ProfileConverter import goes. The converted items are probably Parcelable, and the QaFile field they land in probably expects that type. So I type dpList as MutableList<Parcelable>; keeping Any would not satisfy it. The archive rules stay as they are. A null archive or one with uid 0 adds nothing. Archive 1 is added before archive 2. ToolsType.fromCode becomes fromValue. I need to check that fromValue resolves the same toolType codes and falls back the same way for unknown ones, or the screen will mislabel the tool.

For answerQuestions I pass `content.orEmpty()` because the repository now wants a non-null String. This does change behaviour: a null answer is now sent as an empty string rather than null. Since TextUtils is imported, the earlier path may already reject empty content. I should confirm that, and confirm the backend treats an empty string the way it treated a missing value. Otherwise a voice-only answer could be rejected or stored with odd text.

Tests should pin down the archive list order and filtering, including the uid 0 and null cases, and the tool type mapping for known and unknown codes. They should also check that a null content reaches the repository as an empty string. Finally, once the view model reports inactive, none of the coin, question, file or result state should be written.